The dimension disable and enable commands reject ordinary dimension IDs such as a namespaced "minecraft:the_nether" unless the user wraps them in quotes. Typing the ID plainly, as suggested, should work for both subcommands so that operators can manage dimensions without quoting.

Both subcommands read their "dimension" argument with StringArgumentType.string(). Brigadier's unquoted string reader accepts only a limited character set, and the colon in a namespaced dimension ID is not among them. So an unquoted ID probably stops parsing at the colon and the command fails, even though the suggestion providers (knownDimensionSuggestions and disabledDimensionSuggestions) offer exactly those IDs. Switching both arguments to StringArgumentType.greedyString() makes the argument consume the rest of the input, colons included. The handlers keep calling StringArgumentType.getString, so executeDisable and executeEnable need no change.

I prefer this over an identifier-style argument type because it leaves the string-based handlers and suggestions intact. The trade-off is that nothing can follow the dimension argument, which is fine since it is the last node. Surrounding whitespace may now end up in the value, so the handlers probably need a look to see whether they trim it. A test should check that an unquoted namespaced ID parses and runs for both disable and enable.